The protobuf message classes call ByteString.Oooo000_2 and unknownFields().OoooOOo(). These names are unclear and probably don't resolve against the ByteString API the Wire runtime actually provides, so PushRecommendUser and its sibling messages may not compile. They should use the standard empty-ByteString constant and the standard length accessor.

PushRecommendUser's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument. Its adapter's encodedSize adds value.unknownFields().OoooOOo() to the summed field sizes. The comments beside these make the intent plain. The constructor wants the shared empty ByteString, so a message built that way carries no unknown fields. The size sum wants the raw byte length of the unknown fields, which encode writes back verbatim. On the ByteString type these are EMPTY and size(). The odd member names are unclear, and I doubt the real ByteString class exposes them. I'll switch to EMPTY and size() rather than add aliases, because those names are the library's own public API.

The same pair of references shows up in many sibling messages, such as LevelUpData, NewYearScore, ReqToken and ReqVideoMatch. I'll fix them all together, and I still need to search the project for any other uses. A test should encode a message built with the short constructor and check two things. First, unknownFields() equals ByteString.EMPTY. Second, encodedSize matches the encoded byte count, both with and without preserved unknown fields.